Our request classes in app.request extend BaseRequest from three different places: app.base, base and app.network2. Some override request and others override execute. Consolidate them all onto the shared networking module's BaseRequest, so there is one contract and one way to obtain the service holder.

DriverLicenseSubmit currently imports app.base.BaseRequest and overrides request with a non-null BaseResponse<Any>. It gets the service through ApiServiceHolder.getInstanceLazy(). The shared base class in com.base.network.request declares request returning a nullable BaseResponse. So this class, and every sibling such as IdRequest, VehicleRequest, OrderPageRequest and SortedSearchRequest, has to switch its import and widen the return type to BaseResponse<T>?. The ones overriding execute get renamed to request. Access to the holder moves to ApiServiceHolder.instance, which probably replaces getInstanceLazy() project-wide. That needs a check, along with whether the old BaseRequest classes can be deleted.

I keep the body as it is. Each map value is still passed through toString(), so a missing key still becomes the text "null". That is a separate problem from this migration, and fixing it here would blur the change. Callers that consume the response have to handle null now. A test should check that DriverLicenseSubmit is a com.base.network.request.BaseRequest and still forwards the map values to updateDriverLicense.